The search filter screen has several small bugs. Moving the fee slider crashes when the filter has no range object. The sort radio buttons record an analytics "Sort Option" when they are unchecked as well as when they are checked. Custom availability options run the day-wise clearing and redraw on uncheck, and also when there is no day-wise subfilter. "Clear filter" leaves the old facet ordering in place. A failed filter response leaves the progress dialog spinning. Fix each one so that filtering behaves the same whatever the server sends and the analytics stay accurate.

The fee slider listener in the range view always calls getRange() on the filter at position and writes both ends back into it. The comment above it says a move needs that range object to be present. The text setup earlier only uses getRange() when isRangeText is true, so a filter can clearly exist without a range. When that happens, every slider move throws a null pointer exception. I'll guard the two write-backs with a null check and leave the rest of the listener alone. It still rewrites selectedValue as "code:min,max", which doesn't depend on the range. I'll reword the comment so it describes the conditional write.

The sort radio buttons have a scoping bug. The BMS lambda's if has no braces, so localyticsMap.put runs on every check change. That includes the uncheck that fires when DBS gets picked. The DBS anonymous listener has the put outside its braces for the same effect. Whichever button loses its check then overwrites the one that won. The fix is to move both puts inside the isChecked branch. A comment near there notes that an option already checked fires its listener once the listeners are attached. That firing still lands in the checked branch, so it keeps recording the right value.

The custom availability listener sets the value's checked flag. After that it clears the day-wise flags, replaces selectedValue, and rebuilds lnrLyt_daysAvailabilityOptions, and it does all of this even when isChecked is false. Radio buttons send an uncheck to the old option when a new one is picked. That runs the whole clear and redraw twice, and the uncheck can leave the wrong code as the selected value. I'll return early once the checked flag is stored, so the exclusion logic only runs on a real selection. The listener also assumes a day-wise subfilter exists. I'll only call clearDayWiseAvailability and the remove-and-rebuild when the category has more than one subfilter. The first guard reads the count from mSearchFacet and the second from facetFilter. I'm probably assuming the second subfilter is the day-wise one. That should be checked against what addDayWiseAvailabilityView reads before I rely on it. The facetOrdering bookkeeping that follows stays outside the subfilter-count guards.

clearFilter requests the default facets but never resets facetOrdering. Codes from earlier selections then carry into the next request's ordering. Clearing it at the start of clearFilter is the simplest fix. It's also the right place, since everything after that point rebuilds state from the response.

The response handler dismisses progressDialog on the success path, but the catch only prints the stack trace. Any parse failure leaves a modal spinner the user can't get past. I'll add the same null-and-isShowing dismiss inside the catch. A finally block would also work, but it would need me to confirm that no success branch depends on the dialog staying up. Duplicating the small guard keeps the change local.

Tests should cover these cases. A slider move on a filter with a null range must not throw and must still set selectedValue. Switching between BMS and DBS should leave localyticsMap holding the newly checked option. Picking a custom day option should leave exactly its code in selectedValue, and an uncheck event must not touch the day panel. A category with a single subfilter should select without any day-wise calls. After clearFilter, facetOrdering should be empty. A malformed response should dismiss the dialog.